Tapping the detail of a member-centre message (theme 1) in the message list opens the member centre. Pressing back from there does not return to the list: the message screen sends the user straight back into the member centre, so they are stuck in a loop. Opening a member-centre message should navigate to the member centre once, and back should land on the message list.

In MessageFragment.createObserver, the code observes loginViewModel.loginUserInfoResult with viewLifecycleOwner. On a successful result it saves the user info and navigates to memberInformationFragment. LiveData replays its current value to each new observer. Coming back from the member centre recreates the fragment's view, so a new observer is registered and receives the old answer again. It then navigates forward again, and back never reaches the list. I could clear the value in the view model or wrap it in a one-shot event. Both would touch the view model and maybe other observers of loginUserInfoResult, and that still needs checking. The narrower fix stays inside this fragment. Before observing, I capture the value the LiveData holds at that moment, and in the observer I skip any emission that is that same instance, using an identity check. A fresh request produces a new result object, so a real tap still navigates. If the value is null at first, every later answer is handled as before.

The test in MessageJobsTest should go through the real flow. It sets message 1's theme to 1 and pops back from the detail screen to the list. It then opens the system tab, taps tvDetail on the first item, and asserts that MemberInformationFragment is current. After popping back and settling, it asserts that MessageFragment is current again, which pins down the single navigation.